The location picker in the profile editor fails: once places load, building the matching-place list crashes instead of showing them. The picker should list the places that match what is typed, and tapping one should pick it. The picker is unusable until this works.

In ListActionLambda's branch 2, the item renderer arrives untyped as `second` and is cast with `as Function3<*, *, *, *>`. The caller in DrilldownSelectionComponent casts `drilldownRenderer` the same way, and DrilldownSelectionItemContent later casts it to a composable function type. A composable lambda implements every FunctionN at once but reports its arity as 2. Kotlin's `as` to a function type checks that arity, so the Function3 cast throws. That is the crash when the list builds its items.

A new `@Suppress` here would not help: the cast is checked at runtime anyway. An unchecked generic helper, `asComposable`, erases the check, so I use it here, at the DrilldownSelectionComponent call site, in DrilldownSelectionItemContent, and in MultiLambda's `composableLambdaInstance` cast, which has the same trap. A Robolectric test should type "lis", expect "Lisbon" shown and "Porto" absent, tap it, and check `selectedLocation`.